Several things misbehave in the public web screen. Tapping a link to a document or image (docx, ppt, xls, png, jpg, bmp) can both load it in the WebView and hand it to the browser. On devices with no app for that link, the screen crashes. The page's "close" call can crash or be ignored. Values returned to JavaScript break when they contain quotes or newlines. The encryption helper fails at runtime. A failed network request leaves the loading dialog up with no message. Each of these should be handled cleanly without crashing.

In shouldOverrideUrlLoading, any URL that does not contain "payCodeIntercept" falls into the branch that may end in view.loadUrl(url). Then, separately, a check on "docx", "ppt", "xls", "png", "jpg" or "bmp" calls downloadByBrowser. So a document link is often loaded in the WebView and also sent to an external app. I want one shared predicate, isDownloadUrl, used in both places: the WebView branch skips such URLs, and only downloadByBrowser handles them. That keeps the two checks from drifting apart. The matching stays a plain substring test. It is loose, and a URL that merely contains "ppt" anywhere will still match, but tightening it is a separate decision. downloadByBrowser calls startActivity with ACTION_VIEW and throws if nothing can handle it. Checking resolveActivity against the package manager first avoids the crash. Whether the user should get a message in that case still needs thought.

finishWeb is a @JavascriptInterface method, so it runs on the WebView's JavaScript bridge thread, not the main thread. Calling webView.canGoBack or goBack from there is not allowed and can throw. I'll wrap the body in runOnUiThread. The go-back-or-finish logic stays exactly as it is. The other interface methods in this class probably touch the WebView the same way and still need a look.

The result passed back to the page is built by wrapping finalStr in single quotes inside a javascript: URL. Any apostrophe, backslash or newline in the value produces broken script, and the callback never runs. JSONObject.quote gives a correctly escaped double-quoted string literal, so I'll use it in both version branches. The branches are now identical, but I'll leave the version split alone for this change. The encrypt helper has its transformation and key algorithm swapped. It builds a SecretKeySpec with "AES/CBC/PKCS5PADDING" and asks Cipher.getInstance for plain "AES". Init with an IvParameterSpec then fails. The fix is to put "AES" on the key spec and the full transformation on the cipher. The IV string is a placeholder. Its byte length has to be 16 or init still fails, so that needs confirming.

In the network callback, the branch that fails the response check currently does nothing. The loading dialog stays open and the response is never closed. I'll add an else branch that closes the response, calls dismiss(), and shows a short "网络异常" toast, the same way the catch path reports problems.

Tests should cover these cases. A .docx link reaches only downloadByBrowser and is never loaded in the WebView. An unresolvable intent does not crash. finishWeb called from a background thread goes back or finishes without throwing. A callback value containing a quote, a backslash and a newline arrives at the JS function unchanged. encrypt returns ciphertext instead of throwing. A non-success response dismisses the dialog.